The results widget can run in a process that no screen has started, for example when a refresh alarm wakes the app. In that case the stored login is never loaded, so the widget asks for results with no access token and cannot show the user's question. The widget should work from the saved session in that situation, just as screens do.

In ResultsWidget.onReceive, every broadcast, including the refresh alarm, calls super.onReceive and then requests results for each placed widget. That request relies on the UserSession singleton holding an access token. Screens restore the token from SessionPrefs when they start. A process started only for the widget skips that step, so the token is null. The fix is to do what a screen does: after super.onReceive, if UserSession has no access token, call SessionPrefs.restoreSession(context). I only restore when the token is null, so a live session already held in memory is never overwritten by stored values.

ResultsWidgetTest currently sets the asker's token directly, which hides the problem. The test should save the session with SessionPrefs.saveSession(app), then clear the in-memory token to null to simulate a fresh process. It should then check that the updated widget still shows the question "Hat or cap?".